The branches screen talks to the location and maps libraries through calls whose names are unclear: single-letter methods on LocationRequest, GoogleMap, UiSettings and Marker, direct writes to MarkerOptions fields, a helper under c.h.a.a.b, and a LocationSettingsRequest built from positional arguments. Nobody can tell what the code does without tracing each call, and it is fragile against library updates. I want the screen to use the documented public Play Services API throughout, with exactly the same behaviour: intervals, priority, map padding, marker icons and anchors, store selection, camera zoom, and the always-show settings dialog.

Right now checkLocationSettings builds a LocationRequest through D(60000), x(60000) and T(PRIORITY_HIGH_ACCURACY). Only setSmallestDisplacement is readable. It then passes a LocationSettingsRequest constructed as (locationRequests, true, false, null). The map setup turns off three UI controls through googleMap.d().a/c/b. Markers are read with b() and a(), re-anchored with d(x, y) and removed with c(). MarkerOptions are filled by assigning the fields o, q, r and s. The camera moves through map.b(c.h.a.a.b.W(...)). All of this compiles and runs, but none of it says what it means.

I map each call from how it is used. Field o is where showStores writes the store index, and marker.b() is where the click listener and setStoreSelected read it back, so o is the snippet and b() is getSnippet. Fields r and s are always set as a pair next to the icon in q, so they are the anchor. The same pair of values goes to marker.d, so that call is setAnchor. c() runs in the loops that clear stale markers, so it is remove. W takes a LatLng and a zoom, so it is CameraUpdateFactory.newLatLngZoom. K takes a Bitmap and feeds an icon, so it is BitmapDescriptorFactory.fromBitmap. map.b applies the update at once, so it is moveCamera and not animateCamera.

The three UiSettings toggles are the riskiest part. I read d() as getUiSettings and a, c and b as compass, my-location button and map toolbar. I still need to check that order before relying on it, because a swap would not break the build.

For the settings request I use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). That keeps the documented always-show behaviour the comment describes. The false in the constructor is probably the BLE flag, and the builder already defaults it to false, so I leave it unset. The null is probably an optional extra the builder also leaves empty. Keeping the positional constructor would hide that meaning again, so the builder is the better choice.

I write BitmapDescriptorFactory and CameraUpdateFactory fully qualified at each call site. That avoids reshuffling imports while the c.h.a.a.b helper may still be imported elsewhere. Once nothing references that helper, the leftover import can go.

Several behaviours must stay exactly as they are. The snippet must stay the carrier of the index, because both the click handler and setStoreSelected parse it with Integer.parseInt. The null-snippet check must still return true, so tapping the user's location marker does nothing. The anchor values must match: 0.5/1 for unselected pins, 0.1/1 for the selected card, and 0.5/0.5 for the location circle. The selected marker must still skip the reset when its store is null. The padding of 255 density-scaled pixels and the zoom of 11 stay untouched.

The other map screens probably use the same unclear calls and should get the same treatment so the project agrees with itself. I also need to look at whatever defines drawableToBitmapDescriptor, to make sure it still returns the public BitmapDescriptor type.

A test should cover the following. The request carries a 60000 ms interval and fastest interval, high-accuracy priority, and always-show set to true. Markers created by showStores carry their list index as a snippet and are anchored at 0.5/1. Selecting a position gives only that marker the card icon at 0.1/1 and moves the camera to its position at zoom 11. Re-rendering the stores removes every old marker before adding new ones. The location marker is replaced, not duplicated.